The anomalous sign event places a sign but never writes its text when running in the game. Every reflective lookup of the sign-text methods by their readable names fails, so the failure is swallowed and the sign stays blank. The sign should show its message on line 0 and have lines 1 to 3 cleared, as the event intends.

Right now the event gets the block entity at the position and looks up getFrontText, setMessage(int, Component) and setText by those readable names through getMethod. The rest of the code calls members by runtime names like m_7702_, m_237113_ and m_6596_, which tells me readable method names don't exist at runtime in this environment. So getMethod("getFrontText") probably throws NoSuchMethodException, the catch handles it, and the sign keeps whatever it had when placed. The fix is to look the same three methods up by their runtime names: m_277142_ for getFrontText, m_276913_ for setMessage and m_276956_ for setText. I'm keeping the reflective approach and the parameter types exactly as they are, with the comment updated to name both forms.

The setSignText helper in LiminalLevelBuilder has the same bug and needs the same three renames plus its doc comment. Other reflective lookups by readable name elsewhere still need checking. One edge case stays: getMethod matches the runtime class of text exactly, so a setText declared only with a supertype is not found. A test should place a sign, fire the event, and check that line 0 holds the message and lines 1 to 3 are empty.